The HWP page loader no longer builds because the page-injection and file-load steps it runs on the main thread now take a different shape. It needs to run those steps again, in the same order, so HWP documents still open and render.

Right now `load()` walks `pages` one at a time. For each page it switches to `Dispatchers.Main`, builds an `InjectDataCoroutine` for the activity and page, and calls `invoke()` with no arguments. After the loop it does the same with `LoadFileCoroutine`. The related step classes elsewhere, such as `AddFolderRule`, `ToggleFavorite` and `AddRecentFile`, are being reshaped the same way. Their constructors take an extra trailing `completion` argument and they become `suspend (CoroutineScope) -> Unit` functions whose `invoke` takes the scope. So the bare `invoke()` call probably no longer matches.

Other call sites in this group hand the step object to `withContext` as the block. I do the same here, passing `null` for the completion and casting to `suspend CoroutineScope.() -> Unit`. That avoids wrapping it in a lambda and invoking it by hand. I still need to confirm that both classes really implement that function type, because the cast is unchecked and would only fail at runtime. The behaviour must not change. Pages are injected one by one in list order on the main thread, each finishing before the next starts. The file-load step runs once, last, even when `pages` is empty. A test should pin down exactly that ordering and the empty-list case.